The user level screen requests member data with the wrong user id, so it can show someone else's data or nothing at all. The request should carry the logged-in member's own id, the same way the show detail and share requests now do.

Right now the presenter builds the getUserData body by concatenating BaseApplication.getInstance().getUserId() into an unquoted "userid" field. Android's Context already has a getUserId() that returns an int, so that call probably resolves to the platform method and not to the member stored in memberMessage. The application class now returns the member id through getUserIdString(), which reads memberMessage.getUserid(). So I call that here, matching ShowDetailPresenter and ShareUtils. I don't want to override or reuse the getUserId name, because that clashes with the platform method.

getUserIdString() returns null when nobody is logged in, and concatenation would then send "userid":null. Unlike ShowDetailPresenter, this call has no isLogin guard. I still need to check that this screen is only reachable while logged in, or else use getUserIdOrZero(). result.get(0) also assumes a non-empty reply. Other callers of getUserId() on BaseApplication should be migrated too. A test should pin down that the request body carries the stored member's userid.